The generated Avro record classes in com.garneren.karma.ymod (YO_DFB_BKG_SEGS and its siblings) no longer build against the Avro runtime the project uses. Their Builders reach the base builder's field list, set-flags, data model and default lookup through members the runtime does not offer in that form. Separately, a Builder created from another Builder comes out with empty field values even when the source had them set. I want the builders to compile against the current runtime and copy correctly, with the public setters, has/clear methods and build behaving as before.

Today every Builder in YO_DFB_BKG_SEGS goes through accessor calls on the base record builder. It uses fields()[i] for the schema field, fieldSetFlags()[i] for the per-field flag, data().deepCopy(...) to copy values from a source record, and defaultValue(fields()[i]) in build(). The Avro runtime on our classpath probably exposes these as protected members named fields, fieldSetFlags and data, with default lookup through getDefaultValue. The generated code therefore fails to compile, or at least no longer lines up with the base class. The same pattern runs through YO_BKG_ALTEA_ODS, LB_LOG_CONDS, AL_STRAT_DA_DFLCS and probably every other generated record, so the fix has to cover all of them.

The second problem is in the private Builder(Builder other) constructor. It only calls super(other). The base class probably copies the schema and the set-flags. The four values SEG_ID, BKG_PNR_ID, DFB_ID and BKG_CREDATETIME are private to this Builder and are never assigned, so they stay null. A copied builder then reports hasSEGID() as true, and build() puts null into the record instead of the source's value. That is silent data loss, not a crash, which makes it worse. The copy needs to assign each value from other. I'll do a plain reference assignment rather than a deepCopy. Both builders are mutable staging areas, and build() already hands values to the record without copying them.

I could instead regenerate everything with a newer avro-tools and let the templates sort it out. That would bring a lot of unrelated churn, though, and would drop the hand-written comments these classes carry. Those comments explain index ordering, null-flagging and the lack of schema defaults. So I'll keep the files and adjust them in place. The comments that mention fields() and fieldSetFlags() need updating to the member names, so the docs match the code.

In LB_LOG_CONDS the deepCopy results are assigned without casts. With data.deepCopy typed as returning Object, those lines need explicit casts to Integer, Long or CharSequence, matching each field's declared type. YO_DFB_BKG_SEGS already casts, so there the rename is enough.

Some edge cases are worth keeping in mind. Every field type here is a union with null, so isValidValue passes for null source values, and the record-copy constructor flags all four fields as set. That behaviour should not change. build() still falls back to the default lookup for unset fields. The schema declares no defaults, so building with an unset field should still end in the AvroRuntimeException wrap. validate must still run before a setter touches the flag, and the clear methods must still null the value and drop the flag. None of these behaviours should shift. Only the way the base members are reached changes.

For tests, I want to set all four fields on a builder and create a second builder from it. Building that copy should give a record whose values equal the originals, which pins the copy bug. Copying from a record with null fields should yield has...() true and a buildable record. Calling clearSEGID() then build() should throw. An invalid value passed to a setter should leave hasSEGID() false. A compile of the whole package confirms that no class still uses the old accessor forms.